Across the Galois field classes, every GFException is thrown with a bare number as its error code, such as 1, 2, 4, 8 or 10. A reader has to remember or look up what each number means. Callers who catch these exceptions have the same problem when they tell a division by zero apart from an element that is out of the field. The throw sites should name the kind of failure they report, so the code reads plainly and the meaning cannot drift. The numeric values that callers see must stay exactly the same.

Today every failure path in ExtendedGaloisField passes a literal integer to GFException. The constructors use 1 when the extension degree is below 1, when the modulo polynomial and the primitive element belong to different fields, when the polynomial is not irreducible, and when the given element is not primitive. Element checks in toPolynomial, toElement, mul, div, inv, pow and pLog use 2. Division by zero, the inverse of zero and a negative power of zero use 8. Zero to the power zero uses 10. The two search helpers, findPrimitivePoly and findModuloPoly, use 4. The same numbers are spread through RootGaloisField, GaloisField's Element constructor and array check, GFPolynomial and GFBiPolynomial, which also use 3 for mismatched fields and 6 for negative monomial powers.

The meaning of each number lives only in people's heads, or in comments like the one in GFBiPolynomial that says failure "raises code 2". Nothing ties a 2 in one file to a 2 in another. A new throw site could easily pick the wrong number. I want every site to refer to one named constant on GFException per category. The mapping is CONSTRUCTION for 1, OUTOFFIELD for 2, DIFFIELD for 3, PRIMITITIVE for 4, POLYNOMIAL for 6, DIVIDE for 8 and INDETERMINATION for 10. I need to check that GFException defines these as int constants with exactly these values, and add any that are missing. The spelling PRIMITITIVE is unclear, but I use whatever name the class declares so that everything compiles.

I considered turning the code into an enum and changing the GFException constructor to take it. That would be more type-safe, but it changes the constructor's signature. It would break any caller that compares the code to an integer or switches on it. Static int constants keep the constructor and the numeric contract exactly as they are. Only the spelling at the throw sites changes, so the whole sweep is behaviour-neutral.

Being neutral means I swap each literal for the constant with the same value, and I do not reclassify anything along the way. In findModuloPoly, the guard for a degree below 1 currently throws 4, and it becomes PRIMITITIVE, not CONSTRUCTION. Constructor checks for the same condition throw 1, and they become CONSTRUCTION. Whether that guard belongs to a different category is a separate question. It should not slip into a change that claims not to alter behaviour. In pow, the nested if/else on exp stays the same: 0 gives INDETERMINATION, a negative value gives DIVIDE, and anything else returns zero.

The sweep has to be complete across the package, or the codebase ends up half-converted. That covers RootGaloisField, GaloisField, GFPolynomial and GFBiPolynomial, along with any other classes that throw GFException. Comments that mention a numeric code, like "code 6" in GFBiPolynomial, should name the constant instead so they do not go stale. Once that is done, a search for GFException followed by a bare integer literal should return nothing.

A test should pin the numeric values, because that is the contract the change must keep. It should assert that GFException.CONSTRUCTION is 1, OUTOFFIELD is 2, DIFFIELD is 3, PRIMITITIVE is 4, POLYNOMIAL is 6, DIVIDE is 8 and INDETERMINATION is 10. Then it should trigger representative failures and check the code on the caught exception. Useful cases are an ExtendedGaloisField with m of 0, mul with an element from another field, div and inv by zero, pow of zero to 0 and to a negative exponent, and pLog on a foreign element.